The lookup of the active ECU configuration in EcucValueCollectionFinder still casts the results of typed iterators to the types they already return. The casts add noise and probably raise redundant-cast warnings. We want the lookup cleaned up with its behaviour unchanged.

The method walks allEcuConfigurations with an Iterator<MIEcuConfiguration>. For each configuration it asks persistencyLocationMapper.getMappings for a Collection<IPersistencyLocation> and walks that with an Iterator<IPersistencyLocation>. It returns the first configuration that has a location whose content type is ACTIVE_ECUC. Both iterators are already generic, so next() returns the declared type, and the explicit (MIEcuConfiguration) and (IPersistencyLocation) casts do nothing. They are probably left over from older raw-type code, and they clutter the loop.

I only drop the casts. I could rewrite both loops as enhanced-for loops, but keeping the explicit iterators keeps this a minimal, behaviour-neutral cleanup. Because the element types are fixed by the generic declarations, removing the casts cannot change runtime behaviour. Null elements pass through exactly as before, and so does the early return. Since nothing observable changes, no new test is needed. The existing lookup tests should still pass. Other files with similar casts probably get the same treatment separately.